The free-duration task fragment no longer compiles against the shared base and helper APIs that the home fragments now use. It still reads the app from FilmUtils and the fragment's context the old way. It also calls the native-ad helper with parameter names that may no longer match, and its reward-ad loaded callback expects a non-null ATAdInfo. The screen needs to build against the current APIs and behave exactly as it does now: no-ad mode, button state, the native ad and reporting the ad count.

The fragment makes four kinds of call, and each one needs updating. It calls FilmUtils.getApp().setNoAdMode(...) on every emission: true when freeTime is above 0, false otherwise. It reads nonNullContext as a property when tinting tvGetTime gray_900 or color_3399ff. It calls showNativeAd with named arguments nativeAdView, placementId, onClose and onError. It passes onAdLoaded(info: ATAdInfo) as a reward-ad callback, and that callback calls freeDurationViewModel.reportAdCount(). The surrounding fragments already use getNonNullContext() and FilmUtils property access, and HomeFragment's reward callback now takes ATAdInfo?. So this file is lagging behind a shared API shift rather than carrying a bug of its own.

The fixes are mostly mechanical. I'll use FilmUtils.app, call getNonNullContext(), and make onAdLoaded accept ATAdInfo? so its function reference matches the callback type. For showNativeAd, the existing named arguments tie the call to parameter names that may have changed. I'll pass the arguments by position in the order the current call gives them: the view, then "11", then ::doNothing, then ::onAdErrorIgnored. That order still needs checking against the helper's actual signature. Swapping onClose and onError would not compile, because their function types differ, but the first two positions deserve a look.

The nullable info is an edge case. The lines I'm keeping in onAdLoaded only call reportAdCount, so a null info changes nothing there. If anything further down the body dereferences info, it needs a null-safe read. Other files will need the same kind of migration, including other users of nonNullContext and getApp(). A test should pin down three things. No-ad mode turns on for freeTime above 0 and off otherwise. The button is disabled with gray tint in the activated state and enabled with blue otherwise. reportAdCount fires when the reward ad loads, even if the loaded info is null.